SliderIndexCallback declares its interface, its callback field and its scroll-state field with opaque, meaningless type names. That makes the class hard to read and hard to connect to the pointer-input handlers that build it. The class should use the real Kotlin function type and the Compose pointer-input scope type. The rest of the UI package is moving to readable types the same way.

Right now SliderIndexCallback implements mc.c_2 and holds its callback as mc.c_2. Its scrollState field, which is really the scope handed down from the pointer handler, is typed r3.y_2. The constructor and the locals in invoke repeat those names. The sibling handlers, PointerGestureHandler and DragGestureHandler, are being switched so that r3.y_2 becomes PointerInputScope, and in PointerGestureHandler mc.c_2 also becomes kotlin.jvm.functions.Function1. They pass their handler and scope along into nested objects. If this class keeps the opaque names, the types stop lining up in the reader's mind even though they stand for the same things.

So I replace the interface, the field types, the constructor parameter types and the invoke locals with Function1 and PointerInputScope, written fully qualified as the neighbouring files do. I leave the invoke logic, the selector switch, and the zb.z_2 and d3.b_2 references alone. I have not confirmed what those are, so I won't rename them here. Every caller that constructs this class probably passes values of these same types, so the constructor calls should compile unchanged, but that still needs a check. A build is the main check. A behaviour test could pin down that invoke still calls the callback with the computed step index for a given position.